On the note detail screen, tapping play on a voice recording several times leaves earlier audio players unreleased. Leaving the screen also leaves its player alive. Saving a note can attach the same voice file to the note twice. Playback resources should be freed, and each recording should be stored only once.

Right now, when voicePath points to an existing file, the play handler assigns a fresh MediaPipeline... no, a fresh MediaPlayer to mPlayer every time. It never releases the previous instance, so repeated taps leak native players and may leave old audio still running. I'll release any existing mPlayer before creating a new one. Reusing one player through reset would also work, but that is more fragile given the current setDataSource and prepare flow. onDestroy only calls app.stopLocation, so the player also outlives the activity. There I release it and null the field.

addNote appends a non-empty voicePath to mPicURLList without checking whether it is already there. If addNote runs more than once, for example when a save is retried, the voice file gets listed twice. Checking contains first keeps the entry unique. Tests should confirm that two saves yield one voice entry and that destroying the activity after playback releases the player without crashing when mPlayer is null.